SaleOrderListFragment marks the Intent parameter of onActivityResult with an unclear annotation, `q0`, imported from `b.b`. It does not say what it means and may not resolve against the project's libraries. It should use the standard AndroidX nullability annotation, so the file reads clearly and builds the same way as the other screens.

Today onActivityResult in SaleOrderListFragment takes `@q0 Intent data`, with `q0` imported from `b.b`. The name tells nothing. What it is meant to express is that the result Intent may be null, which is the framework's contract for this callback. The fix is to import androidx.annotation.Nullable and annotate the parameter with it. The file already depends on androidx.fragment, so the AndroidX annotations are probably available. I could drop the annotation entirely, but keeping Nullable still tells readers and lint that `data` can be null.

This is a declaration-only change. The body still calls super.onActivityResult first and still handles request code 1100 from the paid icon. The same import swap applies to several other screens, including ReportActivity, PrinterSettingsFragment, StockTransferActivity, OrdersActivity and StocksActivity. Some of those also need their cryptic fragment-transaction or library calls spelled out. This file still needs a look for any similar calls elsewhere in it. Tests should confirm the file compiles and that the 1100 result path behaves as before.